On the CR5N temperature/humidity sensor setup screen (the V201 model), the four alarm delay rows never show the device's real values. These are low temperature, high temperature, low humidity and high humidity. They keep their placeholder text even when the controller reports the delays. Users cannot see which delays are set or which are switched off. Each row should show the reported delay in seconds, or "not used" when it is 0, just as the V131 screen does. This matters because these delays decide when alarms fire.

Today the refresh code in DV_THSensor_CR5N_V201 checks frame.point.attributes for Delay_Low_Temp, Delay_High_Temp, Delay_Low_Humi and Delay_High_Humi. It parses each value it finds with new Double(...toString()). A 0 becomes the not_used string, and anything else is printed without decimals plus the seconds unit. The formatting is fine. The lookup is the problem: these delay properties probably arrive in frame.point.extras, not attributes. So containsKey is always false, each block is skipped, and the row keeps its old text. The V131 screen for the same sensor family reads the same four keys, and it is moving to extras too. That makes me fairly confident extras is where the data layer puts them.

I could read extras with a fallback to attributes. But that would hide where the values really live, and it would keep this screen different from V131. Switching both the containsKey check and the get to extras, for all four keys, is the smallest fix and keeps the two screens in step. I keep the existing rule that a missing key leaves the row's current text unchanged. I also keep the 0-means-not-used rule and the format with no decimals. A value that is not numeric would still throw from the Double constructor, as it does now. I am not changing that here. The V131 screen needs the same extras switch. Its numeric setup calls also deserve a look, because the high-temperature and low-humidity rows there seem to send each other's property name when edited.

A test should build a point whose extras hold Delay_Low_Temp with a value of 30. It should check that the row shows 30 followed by the seconds label. It should also check that a 0 shows the not-used text, for each of the four keys. It should confirm that a key present only in attributes no longer changes the row, and that a key missing from extras leaves the previous text in place.